The auto-scrolling ad banner can end up advancing faster than it should. Each time auto-scroll is started again, for example after the user lifts a finger or the banner data is reloaded, another timer or page listener can pile up on top of the old one. A touch that gets cancelled instead of released leaves the carousel stopped. Whatever the touch sequence or number of reloads, there should be exactly one timer and one page listener.

Right now startAutoScroll subscribes a fresh interval whenever the adapter has more than one page. It overwrites autoScrollSubscription without unsubscribing the previous one. If it is called twice without a stop in between, the first timer is orphaned, keeps ticking, and the pages jump faster. Separately, the setup code calls viewPager.addOnPageChangeListener with a new anonymous listener each time it runs. That setup probably runs per data load, so listeners accumulate and onPageSelected/dot handling fires repeatedly. The touch listener stops the timer on down but only restarts on ACTION_UP. When the parent steals the gesture, ACTION_CANCEL arrives instead, and scrolling never resumes.

The simplest fix is to make startAutoScroll idempotent by calling stopAutoScroll first. That is sturdier than guarding every call site, and stopAutoScroll probably already tolerates a null subscription, which needs checking. For listeners, I'll keep a field holding the current one and remove it before adding the new one. I'm not using clearOnPageChangeListeners because it would also drop listeners other code may have registered. I'll treat ACTION_CANCEL like ACTION_UP. A test should call startAutoScroll twice and assert only one tick per period. It should also reload data twice and check onPageSelected fires once per selection, and check that a cancelled touch resumes scrolling.